Registering a device as a test device from the kiosk fails whenever the device has no push registration id: the back-end refuses the request and the user sees "There was an error while registering your device…". The device should be registered all the same, with the usual "Your device is now registered as a test device" message. Registration should not depend on push being set up.

Right now the analytics test fills in the test-device form and checks what reaches the back-end: the name "QA tablet", test_device "1" and the UUID with its dashes removed. Then it accepts the refusal toast built from ErrorCodes.getMessage(2) as the expected outcome. To reach the success message at all, it builds RegisterDeviceTask by hand with a made-up push id "push-1". It runs the task once with the last flag false, checks a second registerDevice request and no toast, and again with true to get the toast. That tests the task in isolation, not what a user without push actually goes through. The refusal probably comes from the back-end rejecting a registerDevice request with an empty push id, or from how the app sends it. I still need to look at which side changes, but the wanted behaviour is the same either way.

Once a missing push id is accepted, the form flow itself ends with "Your device is now registered as a test device". So I drop the hand-built RegisterDeviceTask runs and the refusal assertion, and with them the RegisterDeviceTask and ErrorCodes imports. The assertions on the sent name, test_device and uuid stay. The test should then pin down that the latest toast right after the form flow is the success message, on a device that has no registration id.